The Flash audit service decodes Base64 audit payloads with the internal sun.misc.BASE64Decoder. That class is not part of the supported JDK API, so the service breaks on newer JDKs. Base64 decoding should rely only on standard Java, and bad input should still show an inline error in the report.

Right now the decode helper in FlashAuditService builds a BASE64Decoder and calls decodeBuffer. It catches IOException and returns an inline "error decoding Base&4:" message with the exception text, so one bad payload does not abort the report. I'll switch to java.util.Base64. I'm choosing the MIME decoder over the basic one because the old decoder probably tolerated line breaks in the input, and the MIME decoder ignores characters outside the alphabet. The new decoder signals bad input with IllegalArgumentException rather than IOException. So the catch changes type, and the now-unused java.io.IOException import goes.

The bytes still become text through new String with the platform default charset, and I'm leaving that alone. The same migration applies in SchemaBase64Binary and in the other sun/internal-API users that move along with this. A test should check that wrapped multi-line Base64 decodes correctly. It should also check that malformed input still returns the inline error string instead of throwing.